The message and method names in the installer hub don't match what they do. The allowed-app-list callback signals "delete request" when the list has loaded, and the error helper carries a stray "For" suffix. This misleads anyone reading the flow. Names should describe the actual behavior.

When AllowedAppListCallback.onSuccess finishes walking the item list, it sends a message whose constant is MSG_DELETE_REQUEST. The message is sent even when every item was skipped, and it is not sent when items is null. What that message actually means is "the allowed apps are loaded," so I'm renaming it to MSG_ALLOWED_APPS_LOADED and keeping value 13 so the handler's dispatch doesn't change. The comment in onSuccess about the null return names the constant too, so it has to be updated with it. onFailure calls showErrorDialogFor, and that becomes showErrorDialog.

This is a rename across InstallHub's companion and instance methods, InstallHubHandler and SiteCodeCallback. It is better than adding aliases beside the old misleading names. Every reference to the old names has to go. Whatever receives message 13 in the handler probably also needs its branch renamed, which still needs a look. The load test should assert that the handler has MSG_ALLOWED_APPS_LOADED pending after a successful list.